The API-level checks in the screen size helpers compare `Build.VERSION.SDK_INT` against a bare 30. The same kind of bare number turns up across the app. Readers have to remember which Android release each number stands for. The checks should use the named version codes so intent is obvious, with no change in behaviour.

Right now `getScreenHeight` and `getScreenWidth` in `AdMobProvider` branch on `Build.VERSION.SDK_INT >= 30`. The newer branch reads bounds and insets from `getCurrentWindowMetrics()`, and the other branch presumably uses an older approach. The literal 30 is API level R. Writing it as `Build.VERSION_CODES.R` says the same thing, keeps the `>=` comparison, and lets lint and IDE tooling tie the guard to the `WindowMetrics` and `Insets` APIs it protects. I am not switching to a helper or a `@ChecksSdkIntAtLeast` wrapper. A plain constant swap is the smallest step and matches how the rest of the project will look.

The same cleanup needs to happen everywhere in the app. That covers 21 to LOLLIPOP, 23 to M, 24 to N, 29 to Q and 30 to R, in places such as `HistoricAdapter`, `ChapterSelectFragment`, `PaintActivity`, `BookListAdapter`, `DialogHelper`, `TextToSpeechSharer`, `MainActivity` and `AppDialogs`. Since each constant equals the literal it replaces, no runtime path changes. A build and lint run are the check that matters. There is no new behaviour for a test to pin down.